The splash screen does not build against the libraries and helpers the project actually uses. The popup navigation and status bar setup, the fallback MMKV initialisation in the error path, one named argument on the startup request call, and the dark-mode check all go through names that do not exist on those APIs. I want the splash to compile and behave as intended: popups follow the app's navigation bar colour and light or dark theme, and a failed startup still initialises storage.

Right now, before it initialises XClientUtils, SplashActivity sets the popup navigation bar colour from R.color.navigation_bar_color and the light navigation and status bar flags from the inverse of GlobalUtil.isDarkModel. It does this through calls on eh.a_2 whose meaning is unclear and which do not resolve. The catch block calls MMKV.A(this), which is also not a real MMKV entry point. These are really XPopup's static setters (setNavigationBarColor, setIsLightNavigationBar, setIsLightStatusBar) and MMKV.initialize, so I call those directly. I don't want to add a local wrapper, because that would only rename the problem. The startup request call passes isShowDialog = true, but the parameter on that helper is probably named dismissLoading, so the named argument has to follow it. I still need to check that helper's signature to confirm the intent of passing true there.

GlobalUtil.isDarkModel is declared as a Context extension, so the call isDarkModel(this) on the object does not fit. I'm changing it to a plain function that takes a context and reads context.resources. Its mapping stays the same: only the night bits of uiMode count, and undefined or any other value is treated as light. Any other callers that relied on the extension form need updating too. A test should pin down that night mode yields false for both light-bar flags and day mode yields true. It should also check that when an exception is thrown, the catch path still initialises MMKV and the XClientUtils line groups.